When a query for a device's records supplies only a finish time and no start time, the finish time is ignored and every record for that device comes back. An end bound on its own should limit results to records at or before that time, matching how a start-only query already behaves.

Right now the selection builder in TomatoWorkManager handles three cases. Both bounds give an inclusive BETWEEN on COLUMN_TIME_STAMP. A start time alone gives ">= ?". Anything else drops into the else branch, which filters only by devId. So a finish-only request is treated like no time filter, and the comment even says so. The fix is to add a fourth case, placed after the start-only check, that binds devId and finishTime and appends "<= ?". That mirrors the start-only branch and stays inclusive, just as BETWEEN is. I'm not replacing BETWEEN with two separate comparisons, because the existing branches already read clearly, and the order of the checks still gives the both-bounds case priority.

I also update the comment so it no longer describes finish-only as unfiltered. The selectionArgs array has to match the number of placeholders, so the new branch passes two values.

Callers that depended on finish-only returning everything will see fewer rows, so that needs a look. Tests should cover four cases: finish-only excludes later records and keeps one exactly at the bound, start-only is unchanged, both bounds stay inclusive at each end, and no bounds returns all rows for the device.